The demand list on the home screen misbehaves in several ways. After a successful WeChat payment, it re-requests whatever page it was on instead of reloading from the start. A failed load leaves no error state and can skip a page on the next scroll. Appended pages do not show up correctly. The pay-result receiver and EventBus subscription are never released when the fragment is destroyed.

Right now, when PayResultReceiver gets an errCode of 0, it calls loadDemands() without touching page. So after paging forward, a payment refetches some later page rather than the fresh list. I'll set page back to 1 before loading, and update the comment to match. When a later page arrives, the success branch calls notifyItemRangeChanged over the newly appended range. Those positions are new rows, not changed ones, so the adapter isn't told they exist. notifyItemRangeInserted with the same start and count is what's needed. The error callback only finishes the refresh. The page counter has probably already been advanced for the request, so a failed load-more would skip that page next time.

In the error path I'll set mLoadDataLayout to status 11, which I take to be the error view; that constant needs a check against the layout's definitions. If page is above 1, I'll decrement it and call demandAdapter.loadMoreFail() so the footer offers a retry. Page 1 stays as is. In onDestroy I'll unregister payResultReceiver if it's non-null and null it out, and unregister from EventBus only when isRegistered(this) is true, both before super. getActivity() could in principle be null there; that's worth a look. Tests should cover a payment broadcast resetting to page 1, a failed page-2 load reverting to page 1 with loadMoreFail, and destroy without leaks.